The view holder and binding class names in the adapters no longer say what they hold. The article list card is bound through a class called ListItemBinding and held in DatedSimpleHolder. Other holders are just as vague, and a name like ArticleItemBinding is used for the date range row. I want each holder and binding named after the layout it binds, so readers can follow the adapters and click handling without guessing.

ArticleAdapter's onCreateViewHolder finds each child view by id and builds a ListItemBinding. It then wraps that binding in a DatedSimpleHolder. onBindViewHolder casts the holder to DatedSimpleHolder without a check, and ActionClickListener does the same in its kind-0 branch. None of these names say "article", and the binding's own doc says it binds item_article. So I'll rename the pair to ArticleItemBinding and ArticleHolder. The catch is that ArticleItemBinding is already taken by the date range row binding, which has deleteButton, startLabel and endLabel. That class has to move to DateRangeItemBinding first. Its holders follow: ConstraintTitleHolder becomes DateRangeHolder, and DatedItemHolder takes the new binding type. Otherwise the two bindings would clash by simple name in confusing ways.

I'm renaming the classes rather than adding typealiases. Aliases would keep both the old and new names around, and the unchecked casts would still read wrong. The rename is purely nominal. Constructor argument order, the ConstraintLayout root cast, the date format and the missing-view error path all stay the same. The same pass covers ArchivedArticleAdapter, the other ActionClickListener branches, which move to ArchivedArticleHolder, EventDateItemHolder and EventCardHolder, and EventAdapter's generic type. Any remaining references in other files still need a look. A test should inflate each adapter's holder and check that bind and action clicks still cast cleanly.